The Koin definition that builds the home-screen card factory does not compile. It imports and casts the first parameter to an unclear type `v` from androidx.lifecycle, which does not resolve. The card factory needs to be buildable again so the home screen can show its cards.

CardsHomescreenFactory destructures its DefinitionParameters by position into a fragment and the shared ScreenViewModel, then hands both to HomeScreenCardFactoryImpl. The first component is typed as `v`, imported as androidx.lifecycle.v. That name is unclear and probably does not resolve, so the whole DI file fails to build. The factory only needs the fragment as something with a lifecycle, so I will type it as androidx.lifecycle.LifecycleOwner. That also matches the LifecycleOwner import the home-screen module now takes in. It is probably also what the first parameter of HomeScreenCardFactoryImpl expects, but I still need to check that.

The positional contract stays the same: the fragment comes first and the view model second. Callers passing parameters in the other order will still fail when the destructured values are cast. The sixteen remaining constructor arguments are resolved by type. The module is being updated alongside (the shop and tools-stats card view models move to their Impl classes, and the vendor-search use cases and every profile use case except UpdateProfileUseCase gain mapper arguments), so I need to confirm that every constructor type is still declared. A test should resolve HomeScreenCardFactoryImpl from the Koin graph with a LifecycleOwner and a ScreenViewModel.